The basket checkout tests skip parts of the real user flow. The delivery test writes the address straight into preferences, so it never checks that an address saved through the server can be chosen in the checkout form. The pickup test orders two items and goes straight to checkout, so the free-gift choice and the pickup discount are never tested. I want both tests to follow what a user actually does: save an address, then pick it at checkout; add the free tea and get the pickup discount. Without this, regressions in these steps go unnoticed.

In `basketWithPromoCodeShowsTheSumsTheServerCharges`, the test chooses district 11 and then calls `UserPref.setUserAddress` with an `Address` that has `cityId`, street and house. That puts the address where the checkout code expects it, but it skips the server round trip and the address picker. So the test says nothing about whether an address the user has saved shows up in the checkout form and can be selected. The test taps Checkout and calls `fillAndSend` right away.

For the delivery case, I'll save the address the way the app does. I'll load `SendAddressCommand` through `activity.controller` and read `.result`, which probably blocks until the stub server has answered, so the address exists before the basket opens. The address becomes `Address(street = "Lenina St", house = "5")` with no `cityId`. The city probably follows from the chosen location, but I still need to look at how the command fills that in. Once the command is used, the `UserPref` import is no longer needed. I also need to confirm that the stub server handles the address endpoint and returns the saved entry, so the picker can list it.

After Checkout, I'll get the `ProcessOrderFragment` form and tap the "Choose an address: " field. The list may arrive asynchronously, so I'll wait until `ShadowDialog.getLatestDialog()` is showing before tapping "Lenina St, 5" inside its decor view. Then I'll assert that the form shows "Choose an address: Lenina St, 5". That confirms the choice reached the form, not just that the dialog opened. The sums before and after ROLL10 and the final "Order number 1", "To pay: 870" stay the same, because the address choice should not change pricing.

For `pickupPreorderIsSentAndItsNumberShown`, the order currently has two of item 1031 and the expected total is 900, so the item costs 450 and no pickup discount appears. I'll raise the quantity to three. I expect that is what makes the pickup discount and the free tea offer apply, though I should check the threshold rules rather than assume them. In the basket, I'll tap "Green tea" and then "Add" in the dialog that opens, and assert that "Green tea × 1: 0" appears. This pins down that the gift is added at zero cost. The expected payment becomes 1250, which is 3 × 450 with 100 off at pickup. I'll update the KDoc on both tests to describe the new scenarios.

One edge case is timing. I don't wait for the gift dialog in the pickup test, unlike the address dialog. If the gift dialog is shown asynchronously, I'll need a `waitUntil` there too. Another is whether the stub server's order response already reports 1250 for this basket. The order screen shows what the server returns, so the stub has to match the client's calculation, and I still need to check that. The rest of the pickup test stays as it is: choosing "Centre, Lenina St, 10", setting the time picker to 12:00, checking that the basket is empty afterwards, and checking that `date_preorder` in the sent body is tomorrow at 12:00:00.

In short, the tests should prove four things. A server-saved address can be picked at checkout and is shown in the form. Promo pricing still reaches 870. The free gift enters the basket at zero. A pickup preorder of three items is charged 1250 and is still sent with the right preorder date.